In the finalize view, images are not scaled to fill the content area. Any image larger than the area, or smaller but not by a whole-number factor, ends up at the wrong size and off-centre. Each image should be scaled by the exact factor needed to cover the area and then centred.

The view reads the image's width and height from `item` and computes a horizontal and a vertical factor by dividing the content size by the image size. The division itself is done in double, but each result is immediately cast to int. A 2.7 factor becomes 2, and any factor below 1 becomes 0. `Math.max(scaleW, scaleH)` then picks from these truncated values. The scaled dimensions and the `left`/`top` offsets that centre the image are all built on that wrong scale, so a large image collapses to zero size.

I'll keep the factors and the max as floating point. I'll multiply the image dimensions by that scale and truncate only the final pixel sizes to int. That keeps the rest of the layout math on integers. Taking the larger factor means the image covers the area, so `left` and `top` can be negative, which is expected for centring a cropped image. A test should check a downscale case (a factor below 1), a non-integer upscale, and the resulting offsets. A zero image dimension would still divide badly, and that input probably needs a look.